The Robolectric test classes (tunes, social, MIDI files and others) each rebuild the same app plumbing by hand. They reset the Settings singleton through reflection, clear DataStorage's start-up flags, grant storage and microphone permissions, idle the main looper, walk from the start screen into Scene, and collect note-on pitches from the synthesizer. The copies have already drifted: not every class resets the same state. I want one shared, documented way for tests to start the app as a new process and drive it, so that every suite begins from the same state.

Today the tunes test sets itself up in the same way as its neighbours. Its setUp resets Settings.instance to null by reflection, sets DataStorage.onCreateBoolean to false and grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO on the application shadow. It has a private idle(ms) that idles the main looper. tuneScreenFromStart builds StartActivity, clicks the tile, polls up to 50 times with 100 ms idles until StartActivity starts something, builds Scene from that intent, and then takes the intent Scene started for result. notesOnAfter(from) takes the synthesizer's messages from an index onward and keeps the data1 of every NOTE_ON whose velocity is above zero. The social test repeats the same setup and start-to-Scene walk almost line for line, and the MIDI files test has its own Settings reset and context setup.

The real problem is drift rather than length. Each class decides for itself what "a new process" means. The shared helper I'm writing also clears DataStorage.onFullCreateBoolean, and none of these setUps touch that flag today. A static flag left over from one test can change how StartActivity behaves in the next, depending on run order. With one place that defines a fresh process, the next static I find only needs fixing once.

So I'm putting a small final helper class in the test package. It holds freshProcess, allowStorageAndMicrophone, idle, sceneFromStart and notesOn, plus a few pieces the other suites need, such as freshSettings and a data loader. I'm keeping these as static methods and not making a JUnit base class or rule. The test classes already use static imports for assertions, static idle and static helpers fit that style, and a base class would tie every suite to one @Config and one setUp order. MidiFilesTest wants a Settings with a context, not just a reset, and statics let each suite pick exactly what it needs.

In this file, setUp becomes the two calls for fresh process and permissions. tuneScreenFromStart keeps its contract: it still records lastScene, because the humming test later calls receiveResult on it, and it still returns the for-result intent. Only the walk up to the Scene moves into sceneFromStart. The local idle goes away in favour of the static import. notesOnAfter is replaced by notesOn(mark) at the one place that polls for 61, 66, 70 in order. I still need to check that the shared notesOn keeps the velocity above zero filter and the sublist from mark, or the inOrder check would start counting note-offs sent as zero-velocity note-ons. I also need to check that sceneFromStart keeps a bounded poll, so that a start screen that never launches fails rather than hangs. The now unused imports (Manifest, Application, RuntimeEnvironment, ShadowLooper, Field, TimeUnit, DataStorage, ShortMessage) come out. SocialTest and MidiFilesTest get the same treatment, and so do the other suites that carry copies.

One edge case is the extra onFullCreateBoolean reset. It is a real behaviour change for these suites. If some test depended, without meaning to, on a fully created DataStorage left behind by an earlier test, it will now take the slower path or fail. That is what I want to surface, but it is worth watching when the suites run together.

No new test is needed. The suites themselves pin this down. The tunes test must still open the tune screen from its tile, take three non-rest notes, and hear 61, 66, 70 in order after the result returns to Scene. It should pass alone and also after the social and MIDI suites in the same JVM, which is the order-dependence this refactor is meant to remove.